The diary editing screen is harder to maintain than it should be. It calls the storage reference and metadata through unclear short names, and it uses a toast helper name that does not match the helper's current API. When storage-read permission is denied, it sends key "3000001" to the analytics class, but it should record this as a lasting app flag that other code can read. The screen should build cleanly and behave the same way in every other respect.

Right now, when the storage-read permission request comes back with an empty result array or a first result that is not PERMISSION_GRANTED, the activity calls Analytics.logEvent("3000001", true). The analytics class is now only a setup object. It has a constructor, setPackageName and init, and it opens the shared preference store, so there is no static logEvent left to call. What this code wants is for the denial to be remembered as a boolean flag under that key. I'll write it straight to the preference store with putBoolean and switch the import to match. The store keeps a static SharedPreferences that is only set by init, so the analytics setup has to run before this screen can reach that branch. That is probably done at application start, but I still need to check it.

The image path has similar problems. The reference comes from storage.k(diary.imagePath), and the Glide signature is built from meta.w(). Both names are unclear. The comment says metadata is fetched first because Glide's cache is keyed on it, so the signature should be the object's update time. I'll use getReference and getUpdatedTimeMillis, which is the form the other activities are moving to. The empty-title-and-content check will call ToastHelper.show in place of showToast. I still need to check that the helper exposes that name with a context and resource id.

A test should confirm four things. Denying permission, including with an empty result array, sets "3000001" to true. Granting leaves the flag unset. Changing the update time changes the image signature. Saving with both fields empty shows the toast and returns without saving.